The code that picks the boundary index when the cursor lands on the last block of a text line is full of redundant byte and int casts. They make the right-to-left and left-to-right branches hard to read and check. It should read plainly with identical behaviour.

When `j` reaches `n - 1`, the code takes the first block of `layout` and decides, based on `isRightToLeft()` and `format.getKind()`, whether `curX` falls before that block's left edge (`bounds.x`) or past its right edge (`bounds.getRight()`). It then sets `j` to 0 or `n - 1`. Each ternary mixes a `(byte) 0` with the int `n - 1` and wraps the result in `(int)`, which does nothing because the expression already resolves to int. The kind is also cast to byte before being compared with 1 or 2. This is part of a wider tidy-up removing needless casts in nearby layout classes.

I'm only stripping the casts and keeping every comparison, operand and branch as it is. The one possible semantic point is the byte cast on `getKind()`. It only matters if a kind value falls outside byte range, which is probably not the case, but I'll check what that method returns. A test should cover both directions with kinds 1 and 2, with the cursor before and after the first block, and assert `j` comes out as 0 or `n - 1` as before.